Opening a listing's details currently passes the details response through the mapper meant for the "listing not available" case, so the details screen probably gets the wrong model. Listing details should be mapped into a proper listing so the screen shows the real property.

In RemotePropertyService, the listing-details path calls mClient.getListingDetails with the listing number, search field and log-view request, then maps the result with ListingNotAvailableMapper. That mapper's name points to a different response shape. The file also imports it under the alias ListingSearchMapper, and SuburbResponseMapper under the alias ListingDetailsMapper. These aliased names are confusing and make this kind of mix-up easy. The fix I want is to map the details response with ListingMapper and import that instead of the bare ListingNotAvailableMapper. I won't use the ListingDetailsMapper alias, because it is really the suburb mapper. I'll leave the aliased import alone, since other call sites may still use it.

The view model that consumes the details is moving from ParameterFactory.create to Resource.success alongside this. I still need to check ListingMapper's input and output types against what it consumes. A test should call getListingDetails with a stubbed client response and assert that the emitted object is a fully mapped listing with the right listing number.